The offer payment screen is hard to read and maintain. The fields that hold the selected course's ID and name have cryptic abbreviated names that don't match the shared-preference keys they are loaded from. The Retrofit calls that save payment info and apply a coupon use raw, untyped `Call` objects even though their callbacks expect `String` responses, which produces compiler warnings. The progress bar setup uses redundant casts. The sibling payment screen is getting the same tidy-up, so both should read consistently. Runtime behaviour must stay exactly the same.

Right now `init()` reads the chosen course from the `Helpers.SHARED_mycourse` preferences into two fields named `mycID` and `mycName`. The stored keys are `mycourseID` and `mycourseName`, so the abbreviation hides which value is which. `mycID` is later string-concatenated into `save_payment_info` after a successful Razorpay payment and into `apply_coupon`. I want the field names to match the preference keys, and I'll do the same rename in the sibling payment activity so the two read alike. I need to update every reference in this class. The compiler will catch any I miss, but I'd still like to grep for other uses of the old names before I finish.

Both network methods assign the result to a raw `Call` and then pass a `Callback<String>`. That compiles only with unchecked warnings, and it hides what the call actually returns. The Retrofit instance uses `ScalarsConverterFactory`, and the `onResponse` signature already takes `Call<String>`, so declaring the variable as `Call<String>` matches what the callbacks expect. That typing only compiles if the `Api` methods return `Call<String>`. If one of them is declared differently, the build will tell me, and I'd fix it there rather than drop back to a raw type.

In `initProgressBar` the explicit `(ProgressBar)` cast is redundant, assuming the generic `findViewById` is available at the compile SDK. The sibling activity's similar cast removals make me fairly sure it is. The temporary `MultiplePulse` variable isn't used anywhere else, so I can construct it inline. I'm leaving the rest of `init()` alone, including the `Context.MODE_PRIVATE` calls and the user preference reads.

None of this should change behaviour. The same preference keys, defaults, request arguments and drawable are used. A check should pin down that applying a coupon and completing a payment still send the stored course ID, falling back to 0 when nothing is stored. It should also confirm the progress bar still shows the pulse animation, and that the build has no new unchecked warnings.